Selecting an entity and clearing the selection in MotionView each carry their own copy of the same unselect-and-notify loop. They should share one routine so unselect callbacks stay consistent and later fixes only need to be made in one place. Behaviour must stay the same.

Right now selectEntity loops over entities, clears every selected one other than the target and fires onEntityUnselected for each. unselectAll runs almost the same loop without the exclusion and then calls invalidate. The copies can drift apart, and a change to how unselection notifies the callback would have to be made twice. I want a single private loop that takes the entity to keep. selectEntity passes its target, and the empty-tap path in the touch handler passes null. A null keep is fine because every entity in the list compares unequal to it, assuming the list holds no nulls.

I take invalidate out of the shared loop. selectEntity already invalidates at its end, so keeping it inside the loop would redraw twice. The empty-tap branch then calls invalidate itself before performClick, which keeps its old order. A test should check three things. Tapping empty space clears the selection, fires onEntityUnselected for the previously selected entity and redraws. Selecting a second entity unselects the first with a callback. Re-selecting the already selected entity never fires onEntityUnselected for it.